When a background web-service call fails with an IOException or HttpException, the thread prints the stack trace and the handler never hears about it. The screen waiting on that call can stay stuck. Every failed call should reach the handler so the UI can react.

Today ThreadCoreEnrolGetUsersCourses builds a Message with the response string and sends it under this.what. Both catch blocks only call e.printStackTrace(), so a failure leaves the MyHandler with no message at all. Whatever waits on that code, such as a spinner or a pending course list, has nothing to act on. The same pattern holds in the sibling thread classes, so I apply the same fix to all of them.

I'll post the exception itself under the same what code with handler.obtainMessage(this.what, e).sendToTarget(), and keep the stack trace. I prefer this to a separate error code because it needs no new constants. The cost is that the handlers now have to check whether msg.obj is a String or an Exception before they cast it. That handler code still needs a look, because a blind String cast would now throw. The class comment should say that a failed call posts its exception under the same code. A test should force an IOException and an HttpException and check that exactly one message arrives under what, carrying that exception.